The page renderers take their last renderPage argument as a type named `ju`. That name says nothing about what the object holds, so every template is hard to read and maintain. The parameter type should carry a descriptive name that reflects the biodata data it provides.

Every renderer subclass of BiodataPdfRenderer, including BioDataPage3, BioDataPage2, BiodataPage7 and RelativesSection, declares renderPage with a final parameter of type com.google.android.gms.internal.ads.ju. Most of them pass that parameter straight into initialize; BioDataPage and RelativesSection first switch on a variant or mode. The parameter names differ from class to class (ads, nativeAd, adData, user, iD3TemplateData), which suggests nobody is sure what the object is. From its use it is probably the bundle of biodata content the page draws from. So I am renaming the class itself to BiodataBundle in the same package, rather than adding a wrapper or alias. A wrapper would leave the unclear name in every signature.

The rename has to reach the type declaration, the base class's initialize and any abstract renderPage, and every caller. All of these still need a look so nothing keeps importing the old name. I am leaving parameter names and behaviour untouched. A compile of all renderers plus an existing render test should confirm the output bitmaps are unchanged.